Homing arrows keep locking onto a target after it has died. Because a new candidate only replaces the current target when it is closer, the arrow ignores living entities nearby and keeps chasing the dead one. A dead target should give way to any valid candidate, so the arrow goes after something alive.

In EntityHomingArrow there are two places that loop over nearby entities. Each skips the shooter (field_70250_c) and only acts when findNewTarget is set. Each keeps the current target unless a candidate is closer, judged by func_70068_e distance. Nothing checks whether the current target is still alive. Once a target dies and is flagged through field_70128_L, it keeps winning against every candidate that is farther away, so the arrow keeps chasing it. I am adding a check on target.field_70128_L to the existing condition in both loops, so a dead target is always replaced by the first eligible entity and the closer-wins comparison takes over after that.

The null check still comes first, so reading the flag is safe. The shooter exclusion and the findNewTarget gate stay as they are. I am not clearing the target elsewhere. If no candidates are nearby, the dead target probably stays, and the homing code that uses it still needs a look. A test should place a dead target close and a live entity farther away, then assert that the arrow picks the live one.